The invite-to-organisation test checks the invite code, the QR code, the address-book hand-off and that picked friends receive the invitation, but not what the friend actually sees. Extend the test so that, after delivery, the recipient's one-to-one chat with the inviter shows the invitation, naming the organisation, as its dedicated invitation card rather than a generic or unknown message. This guards the recipient's experience against regressions.

The test currently stops once a listener has received a custom message whose data contains "心血管内科". That proves delivery but not rendering. A custom element can arrive intact and still appear as a plain or unsupported bubble if the chat's view-holder mapping for the invitation type breaks. So I extend the check to the UI the friend sees, rather than asserting on the message payload alone.

Within the same block, after the receipt wait, I open the C2C chat with `me` through `ChatUiUtils.openChat`. Robolectric does not launch that activity, so I build `C2CChatActivity` from the intent that `TestApp.started` captures. Then I ask `TestApp.card` for the item in `chatFragment.chatLayout`'s message layout that carries the organisation name, and assert that its holder is `InviteOrgMessageHolder`. I probably need to confirm that `chatFragment` and `card` are reachable from the test and that the message list has loaded by the time `setup()` returns. I deliberately don't test tapping the card, because nothing handles that tap's event yet, and the README says so. The class Javadoc also needs to mention that the chats show the invitation as its card.